When a settings upload in the system settings screen fails, the user sees nothing. This happens whether the server rejects the request or the request never reaches it. The failure should show the server's message or the error text, so the user knows the settings were not applied and why.

In SettingSystemSettingActivity, the callback for this request only toasts the "issued success" string when result.isRequestSuccess is true. A reply that comes back with isRequestSuccess false falls through silently. Further down, a later callback has an onHttpFail override with an empty body, so transport failures are swallowed too. The user gets no feedback and may assume the device took the settings. The collision-avoidance and sensor-config screens have the same gap and are getting the same treatment, so I want identical behaviour here.

The fix is small. I add an else branch that toasts result.msg, and I have onHttpFail toast throwable?.message. I also correct the comments that describe the old silent behaviour. I am not adding a generic fallback string. One edge case remains: result.msg or the throwable message may be null or empty. I should check how ToastUtils.showShort handles that. A test should cover three cases: a success reply still shows the success string, a failed reply shows its msg, and a thrown error shows its message.